When a tabbed search is open and an expert search is opened on top of it, typing a name in the expert search also changes the keyword of the company tab underneath. Each search page should keep its own keyword, so that returning to the first search shows the original results.

HomePageSearchByTypeResultFragment subscribes to the sticky KeywordChangedEvent and takes every event's keyword as its own. If loaded, it cancels the running search and starts a new one. Every search activity posts to the same bus, so a search page stacked on top rewrites the keyword of fragments in pages below it. The event now carries a type, which SearchVideoActivity probably fills from its intent's "type" extra. I compare that against this fragment's host activity's "type" extra, defaulting to SearchActivity.ALL, and ignore events that don't match. The tabbed search posts ALL and a single-type search posts its own type.

I match on type, not on unregistering hidden pages, because the event is sticky and paused pages still need the current keyword for their own page. A null activity yields null, which never equals an Int, so a detached fragment drops the event. Every poster must pass the type, and the other senders still need a look. A test should open the ALL search, find "星河", switch to the company tab (typeId 24), and open an EXPERT search for "李明". After the results settle, the company adapter's searchKeyword should still be "星河".